Several click handlers and callbacks name their parameters with placeholders like arg0 and arg1. Elsewhere, names no longer match what they mean, such as a gray flag passed into setBlack. This makes the code harder to read. Parameter names should say what each value is, and behaviour should stay exactly as it is.

In ImageViewActivity, the four anonymous Button.OnClickListener handlers on image_back, image_share, image_rate and send all take a View called arg0. None of them reads it. They only call finish(), doShare(), rate() or showDialog(0). Renaming arg0 to v, the usual Android name, changes no behaviour, and it matches what I am doing in ImageEditorActivity and in MagicCameraActivity's listener fields.

Beyond this file, the same cleanup covers TestCameraView's onPreviewFrame, where the Camera parameter becomes camera. Sobel's constructor flag becomes black to match setBlack. SettingBar.onCreate's misspelled activit becomes activity. That last rename shadows the field, so the assignment must become this.activity = activity. Otherwise it silently assigns the parameter to itself and the field stays unset. The Sobel rename also shadows its int field black, but the body only passes the parameter to setBlack, so behaviour is unchanged. No new tests are needed. A compile plus a quick check that SettingBar still keeps its activity reference is enough.